The IMS issue logger and the issue-log collector turn a call's raw service-state integer into a service-state enum using two different enum types. Both should produce the same type, so that the logged service state in both paths is consistent and fits the event's field.

Right now ImsIssueLogger maps callSnapshot.serviceState through a nested ternary. 0 gives IN_SERVICE, 1 gives OUT_OF_SERVICE, 2 gives EMERGENCY_ONLY and 3 gives POWER_OFF, and any other value gives UNKNOWN_SERVICE_STATE. All of these are ServiceStateProto constants. IssueLogCollector does the same mapping with ProtoServiceState. Two enums carry the same five values, so the event field probably expects only one of them, and the other path ends up mismatched or duplicated.

I'm switching both call sites to the single shared type, ServiceState2, and keeping the constant names and the integer mapping exactly as they are. I'm not merging the ternary chain and the if/else chain into a helper. The goal is only to unify the type, and the control flow can stay untouched. The setter used after copyOnWrite probably needs to accept ServiceState2, and the old enum types still need a check for other users. A test should pin down that 0 through 3 map to the named states, and that negative values and values above 3 map to UNKNOWN_SERVICE_STATE in both loggers.